After a member logs in, message push does not start while the user is on the doctor-advice screen. The broadcast that signals that login has finished and push-service information is available never reaches a listener there, so no new messages or unread counts arrive until something else happens to start the service. Once login is announced, the push service should start right away, so messages flow without the user having to change screens.

DoctorAdviseActivity registers its MsgReceiver for two actions, "MessageService.RcvMsg" and "NetHospitalMainActivity.IdentityZip.DownOver". For either one it simply calls loadFunctions() to refresh the list. The login broadcast, "MessageActivity.MsgBroadCastReceiver", is not in that filter, so the activity ignores it and MessageService never gets a start command from here. I plan to keep that action string in a private constant, add it to the IntentFilter, and check for it at the top of onReceive. When it matches, the receiver calls startService with an intent for MessageService and returns early, so a login event does not also trigger a needless loadFunctions(). The other two actions keep their current refresh behaviour.

Starting the service is only useful if its start command actually connects. Right now, when no HospitalID is stored, MessageService reads the id from ToolHelp into a throwaway local and then skips the setup branch. So in the same change it needs to write the fallback id back into HospitalID and run the setup whenever the id is nonzero. That same login path probably also depends on GetLoginJsNotify carrying @JavascriptInterface, because without it the WebView may never call it on newer API levels. startService on a service that is already running just delivers another start command, which reconnects. That is acceptable, but it is worth keeping in mind. A test should send the login action and check that MessageService is started and loadFunctions is not called. It should also check that the other two actions still only refresh the list.